The typeface helpers in AppUtil are named for UI roles (cancel, button, heading, body, label), so no call site shows which font is applied. The cancel links in the DownloadsAdapter dialogs should get their font through helpers that are named for the actual font.

In DownloadsAdapter, two dialogs apply a font to the cancel text view: the attachment viewer and the downloads detail view. Both call AppUtil.getCancelTypeface(context). The name describes the button's role and not the font it loads. Other call sites elsewhere mean the same font under several role names, for example label, text and cancel. That makes the font choices hard to see and to audit. AppUtil is probably moving to font-named helpers such as loadPoppinsRegularTypeface, loadPoppinsMediumTypeface and getPoppinsBoldTypeface. Every caller has to move with it, including the activities and adapters elsewhere that use heading, button, body or input helpers.

For this file, I expect the cancel role maps to Poppins Regular. I still need to check that against the old helper's body so the visual result does not change. Note that MyAttendanceAdapter maps its button-style cancel to Medium instead. The applyAppFont2 calls stay as they are. A quick check that the project builds with the old names gone, plus a look at both dialogs, should be enough.